In the system message list, deleting a reply removes it from the list whenever the server answers at all, even if the server reports the delete failed. So the UI can drop a message that still exists. Network failures on delete or edit are silent, and the user gets no feedback. Previewing images also misbehaves: the same attachment URL can pile up in the preview list several times. A recycled row can also keep a long-press menu it shouldn't have. The list should only change on a confirmed delete, failures should be visible, and previews and long-press should reflect the actual item.

Right now `delete` calls `deleteItemListener.onDelete(adapterPosition)` unconditionally inside `onResponse`. The doc comment says it outright: Retrofit calls `onResponse` for any HTTP status, so the listener fires whenever the server answers. A 500 or a body with a failure code still makes the item disappear locally. Both `onFailure` handlers, for delete and edit, are empty, so a dropped connection does nothing visible.

For delete, I'll gate the listener on `response.body()` being non-null and `CommonUtil.isSuccess(response.body())`. I'm using the existing helper instead of checking `response.isSuccessful()` because the server can return HTTP 200 with a failure code in `BaseResponse`. The HTTP status alone would still let those through. The null check covers error responses, where Retrofit leaves `body()` null. In the failure branch I'll show "删除失败" with `ShortToast`. The popup dismissal stays where it is, after the branch, so the popup closes either way. I'll put the same toast in delete's `onFailure` and "编辑失败" in edit's `onFailure`. The doc comment on `delete` needs updating to say the listener is told only on reported success. I'm not touching edit's success path here.

The image problem comes from `showLeft`/`showRight` calling `urls.add(data.getAttachmentUrl())` on every bind. RecyclerView rebinds rows on scroll, so the same URL gets appended again and again. The preview gallery then shows duplicates and index lookups go wrong. Guarding with `urls.contains` before adding is the smallest fix and keeps first-seen order. A `LinkedHashSet` would also work, but other code probably indexes into `urls` as a list, so I'll keep the type. Two distinct messages with the same attachment URL now share one preview entry, which seems acceptable.

For long-press: only the expert's replies get a menu, but `holder.rcLayoutItemMessage` is reused across rows. A holder that once showed a reply keeps its listener when rebound to a questioner message. I'll clear it with `setOnLongClickListener(null)` at the start of the side-selection logic. The reply branches can then set it again where appropriate. I still need to confirm those branches always set it after this point rather than before.

Tests should cover these cases:
- A response with a non-success body, and a null body, must not call `onDelete` and must toast.
- A success body must call `onDelete` with the given position.
- `onFailure` toasts for both delete and edit.
- Binding the same image message twice leaves one URL in `urls`.
- Rebinding a holder from a reply to a non-reply leaves no long-click listener.